The profile tests miss two behaviours. The first is removing a profile picture: choosing "Delete" in the profile editor and saving should leave the account with no picture. The second is the search tab: opening it with an empty keyword now searches at once and lists every artist, where it used to show an empty-keyword toast. The tests should check both so neither breaks unnoticed.

The profile test stops once it has checked that an uploaded picture is shown as a served bitmap rather than the profile_default drawable. Nothing covers taking a picture away. I'm continuing the same flow. I tap btn_menu_edit, wait for ProfileEditActivity, tap iv_edit_photo, choose R.string.delete, then save with btn_save. After that I wait until the top activity is the profile again and assert that the fan's "pic" field on the server is JSON null. Checking server state is more direct than checking the image view, because the view could fall back to the default drawable even if the server still kept the old picture.

In the artists test, tapping tv_tab2 used to assert the error_empty_search_keyword toast. The search tab now searches right away with no word, so that assertion goes. In its place I require the visible rows to be non-empty and to equal the first rows().size names of the server's artists, in server order. The list is probably paged, so a prefix check avoids assuming every artist is on screen. The later "ch" search giving only Chris stays as it is.